The class that loads and caches the gallery's asset photos is called AdManager, even though it has nothing to do with ads. The name misleads anyone reading the gallery, the content viewer or the photo fragment. It should be named for what it does, and behaviour should not change.

The singleton's own doc comment calls it the app's image cache. It holds a map from asset path to BitmapDrawable and hands out one instance built on the application context. Every caller still says AdManager, though. That includes the GalleryAdapter's imageCache field, the content activity's adManager field and the PhotoViewerFragment's newInstance parameter. A reader has to guess whether ad logic hides behind getDrawable. I want a plain rename to ImageCache, with the class file moved to match. A thin wrapper or an alias would keep both names around. The adapter's field is already called imageCache, so only its type and the getInstance call change there.

The other fields and parameters named adManager become imageCache too. That covers the activity's initialisation and onCreate, the pager's newInstance call, and the fragment's null fallback for pages the pager restores. No logic changes. I should still check the project for any remaining references to AdManager, for example in proguard rules or other activities. A test only needs to confirm that the project compiles and that thumbnails and the viewer still load through the shared instance.